PaymentStatusFragment's view binding declares that it implements Unbinder, but it has no way to release what it binds. The fragment's rcv, ll_submit and tvNodata fields, and the click listener on the submit button, stay attached after the view is gone. Unbinding should clear those references and detach the listener, so the old view hierarchy and fragment are not kept alive and a stale submit click cannot fire.

Right now the constructor of PaymentStatusFragment_ViewBinding looks up rcv, ll_submit and tvNodata through the c_2 helpers and assigns them straight into the fragment. It then finds bt_submit and sets an anonymous click listener on it that submits the adapter's paymentStatuses values as one request. The binding keeps no reference to the fragment or to the button, and it has no unbind(). So nothing can release the views or the listener, even though the class says it implements Unbinder.

I'll keep the target in a field and keep the bt_submit view in viewSubmit when the listener is attached. unbind() then takes target into a local, returns early if it is already null, and nulls the field first, so a second call does nothing and does not throw. After that it clears the three view fields on the fragment, sets the submit listener to null and drops viewSubmit. Putting the listener reference on the binding, rather than looking the button up again, avoids touching a view tree that may already be gone. A test should bind, call unbind, and check that the three fields are null, that a click on bt_submit no longer submits, and that a second unbind returns quietly.